The Robolectric test classes each carry their own copies of the same small helpers: one to run pending work on the main looper, one to render a view to a bitmap, and one to write a solid-colour JPEG into the saved-collage folder. The video maker test also builds its collage files by hand, with its own naming and size. These copies have already started to drift apart. Tests should share one way to make fixture collages, settle the looper and capture a view, so that every suite seeds and inspects the app the same way.

In the video maker test's setup, I create a directory under StorageConstants.rootFolder plus "/CollageVideoMaker/Collages". For each entry in COLORS I write a 120 by 120 ARGB bitmap, erased to that colour, as "collage_" + i + ".jpeg". Then I clear collageFiles and collagePaths and call loadCollages on that directory. The class also has a private idle() that idles the main looper's shadow, and a private draw(View) that makes a bitmap the size of the view and draws into it through a Canvas. The picker and collage test has its own idle() and its own collage(int) that builds the folder path from rootFolder, appFolder and collageFolder. The collage editor test keeps a similar shot(View) helper and its own idle().

The root problem is duplication that has already diverged. Two suites seed the same folder, but one hardcodes the path and the other uses the StorageConstants fields, and the file sizes and naming differ. If the app changes where it saves collages, one suite follows and the other quietly does not.

I will move the fixture and looper helpers into TestMedia, which already makes photos for the media store. I will split its photo writer into a private jpeg(file, color) so that photo and a new collage(color) share the encoding. collage writes into the StorageConstants path and names files collage_%02d.jpeg, indexed by how many entries the folder already holds, so names sort in the order they were made. idle() becomes a public static on TestMedia, and each suite imports it statically instead of defining it. For rendering I will use StorageConstants.getBitmapFromView rather than keep two private copies, draw and shot. I still need to confirm it returns a full-size ARGB bitmap drawn from the view, like draw does. If it scaled or used another config, the pixel reads at (120, 120) and (50, 50) and the alpha check on the frame overlay would shift.

In the video maker test, setup becomes a loop that calls TestMedia.collage for each colour, then the same clear and loadCollages calls. loadCollages still gets the hardcoded "/CollageVideoMaker/Collages" path. That only works if appFolder and collageFolder resolve to those names, which I need to check, or else pass the same built path. The fixture images grow from 120 by 120 to the 200 by 150 used for photos. They are solid colours, and the assertions sample view pixels rather than image pixels, so the colour checks should hold. Naming by folder count means leftover files from an earlier test would push indices up rather than being overwritten. That is harmless as long as each test starts with an empty folder, which I believe Robolectric's per-test storage gives, but it is worth keeping in mind. Zero-padding to two digits keeps ordering right past nine collages.

Beyond this file, the picker test drops its private collage and idle, along with the Looper, StorageConstants, File and FileOutputStream imports, and calls TestMedia.collage. The editor test swaps shot for getBitmapFromView and drops its Canvas and Looper imports. Here I drop the Canvas and FileOutputStream imports. The Looper import may still be needed elsewhere in this class, so I will check it before removing it.

The existing tests are the check. The effect preview must still read as the inverted red, the chosen theme's corner must match FRAME4 with a transparent centre, the sticker pixel must match, and the swapped grid cells must read green then red. The collage-count tests in the picker suite must still see one, then two, and then the toast at three and the launch at four, which shows the shared writer produces loadable, correctly ordered files.